When a consultation ends, the counsellor sends an evaluation card into the chat. Nothing checks that this card shows the end-of-consultation prompt and opens the evaluation page for that order. Without that check, the card could quietly break and users would have no way to rate the counsellor.

The chat tests already sign in a test user, open a chat, and fake incoming messages through NimCloud. None of them sends a custom attachment of type CustomAttachmentType.EVALUATE. I want a test that delivers one from account "301" into a P2P session. I'll pack it with CustomAttachParser.packData and give it a JSON body with user_url, an empty doc_url and an orderid. Then the test waits until the "去评价" button becomes clickable and clicks it.

After the click, the chat should show the two prompt lines "本次咨询已结束" and "请为咨询师做个评价". The next started activity should load the user_url with the order id appended as "?orderid=55". Checking that exact URL is the point, because it shows the card joins the order id to the page address and ignores the empty doc_url. I use a local unreachable address so that nothing goes out to the network, and I only read the URL through the existing page helper.